The Backup and Restore entries in the user-events menu do nothing. Backup should save the user's events to a file on the device's storage, and Restore should list those files and bring the events back. Step-driven test scripts also need a way to set up the device's storage for these flows.

Start runs a scripted scenario by matching each step's first word (s[0]) and fails with "unknown step" for anything it doesn't recognise. No step today touches external storage. So a script can't mount the sdcard, can't grant the all-files access that backup and restore probably check, and can't place a file there to restore from. I'm adding a "storage" step. It registers an "sdcard" external dir with ShadowEnvironment and sets its state from s[1], so a script can also try an unmounted state. It then marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for the app's uid through the AppOpsManager shadow. I use the app-op because, on recent Android, all-files access is granted in system settings rather than as a runtime permission.

I'm also adding a "putfile" step. It writes s[2], or an empty string when s[2] is missing, to a path under getExternalStorageDirectory and creates parent folders first. That lets a script seed a file the backup-restore flow can pick up. The app itself still needs its menu handlers, navigation to the restore list, and delivery of the chosen file to the list fragment. Tests should check that a backup lands in ShiaCalendar/backup and that restoring it brings back the same events.